When an existing time-off hours-per-day entry is updated with new data, the activity it is tied to is not carried over, so it keeps its old activity. Updates should save the new activity along with the other fields, so the stored record matches what was submitted.

In TOHoursPerDayUtil, the routine that copies fields from hoursPerDayNewData onto hoursPerDayToBeUpdated sets the time-off choice rank, employee ID, start and end times, time-off rule and others. It never copies the activity ID. Any change to the activity on an existing entry is therefore lost, and the record keeps whatever activity it had before. The cause is a missed field in this field-by-field copy, not a mapping or persistence problem. The fix is to call setActivityID with getActivityID from the new data, next to setEmployeeID, in the same style as the other fields.

A null activity ID in the new data would overwrite the stored value with null. The other fields are already copied that way, so this keeps the behaviour the same. I should still check whether callers rely on activity being left alone when it is not supplied. A test should update an entry with a different activity ID and check that the updated object, or the saved record, carries the new value while the other fields are copied as before.